The APK download reports its progress through a view callback named as if it were a tab selection, taking a "checked id". This misleads anyone reading or implementing the contract. The callback's name and documentation should say plainly that it carries download progress in percent, with -100 meaning the download failed.

Today the download presenter calls `onTabChanged` on its `MainTabListener` view. It passes a shifted percentage while the download runs, 100 on success and -100 on failure. The interface documents that argument as a checked tab id, and the activity names its parameter `currentTab`. The behaviour works, but the name and doc contradict what is actually passed. Anyone touching the progress handling has to work out the -100 convention from the activity's comments.

I'll rename the method to `onDownloadProgress(int progress)` in the interface and rewrite its doc to state the percent and the -100 failure meaning. I'll update all three call sites in the presenter and the implementing activity, including the parameter name, its comparison against -100, and the comment in the handler that refers to the method. Values and control flow stay identical. I'm keeping the interface name `MainTabListener` for now so the change stays small. Other implementers of the interface, if any, still need a look, since they must be renamed too or they will stop compiling.